The share handler for the Flutter share channel still implements an old in-house messaging interface and an old activity tracker. The Flutter bridge now registers handlers on Flutter's BasicMessageChannel, so the share handler has to work there. Flutter must still get its "success" reply, and the fallback share dialog must open on the current top activity.

Right now ShareMessageHandler implements messaging.MessageChannel.MessageHandler. It overrides handleMessage, answers through MessageReply.send, and reaches the activity for the dialog branch with tracking.ActivityTracker.instance().currentActivity(). The new bridge setup passes ShareMessageHandler() to handlerMessageChannel together with the other handlers on the FlutterBoost engine. KuaiQianPay, ImagePicker and OpenOcr already implement BasicMessageChannel.MessageHandler. So the share handler has to match that interface: onMessage, with a BasicMessageChannel.Reply<Any>, replying through reply.reply. It also has to use app.files.ActivityTracker.getInstance().getTopActivity(), the tracker the rest of the bridge now uses. I could keep a small adapter that wraps the old interface instead. But WechatPayMessageHandler is moving the same way, and one interface across all handlers is simpler.

The share-type branching, the casts and the success map stay as they are. Casting to Map and reading "sceneList" can still throw before any reply goes out, and that behaviour is unchanged. Since the new tracker's getTopActivity may give null before any activity is tracked, I should check what ShareDialogForJS does with that. A test should send a share map over the channel and confirm Flutter gets {"result": "success"}. It should also confirm that the dialog path opens on the top activity.